The community topics adapter doesn't use the standard RecyclerView names. It extends an unclear `RecyclerView.e_2`, uses `RecyclerView.b0` for holders, and calls helpers through `outline.Outlines` and `app.util.AppUtils`. The other list adapters are moving to the real `RecyclerView.Adapter`/`ViewHolder` API and the current helper locations. This one should match them so it compiles against the same library and stays readable.

This adapter extends `RecyclerView.e_2` and overrides `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.b0` as the holder type. Those names are unclear. They only line up with the library while something maps them onto the real classes. The members, accounts and storage adapters are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same pass. So this one has to move too, or its overrides won't match the base class. The binding helper also moves: `inflateBinding` is now called on `util.AppStrings` instead of `outline.Outlines`. The static imports of `formatTimestamp` and `isLastIndex` now point at `app.util.AppUtilsKt`, which is probably the Kotlin file facade those helpers live in now.

I keep the body as it is. The binding is still inflated from `R.layout.support_topic_item` and wrapped in `SupportViewHolder` with the listener, and the bind logic is untouched, so only types and import paths change. I could wrap the holders in an adapter subclass instead, but matching the sibling adapters is simpler. Before I'm done I need to confirm that `AppStrings.inflateBinding` has the same parameters and return type as the old helper, and that `SupportViewHolder` really extends `RecyclerView.ViewHolder`, so the return and the cast in bind still work. A test should inflate the adapter with a couple of topics and check that item count, the holder type, and the timestamp text match what they were before.